Several approval services carry leftover clutter. There are temporary variables that are used only once, needless casts, array wrappers and function indirection, and unused imports. The code should be tidied so it reads plainly and idiomatically, without changing what any method returns or does.

In ApprovalService, the method that builds the system stats list reverses systemStats. It then assigns the mapped SystemStatsJson stream to a local Stream variable and collects it on a separate line. That local is the only reason the java.util.stream.Stream import exists. I can chain the map straight into collect(Collectors.toList()) and return the result, then drop the import. The result is the same list in the same reversed order, and an empty systemStats still gives an empty list.

The same clean-up applies to the related services. ApprovalSearchService returns its permission conjunction directly. The month local in ApprovalMigrationUtils is declared and assigned in one statement. ApprovalMaintenanceService passes the approval entity straight to delete. ApprovalSystemService calls group.getName() instead of going through a Function mapper and a cast. ApprovalListener drops the Page casts on event.getNew(). Each of these should keep behaviour unchanged. Existing tests of the stats output, covering ordering and field mapping, should keep passing without edits.